Tilting the phone toward one extreme produces the wrong control values. As forward/back nears its limit it drops to 0 instead of settling at 1, and left/right does the same at its negative limit. Both axes should run smoothly from the middle value down to 1 and match the clamped value at the limit, so the output stays continuous and never hits 0.

In accY, the branch for a between One and MAX_ANGLE computes forword_back as MID_V + (1 - a) * MID_V / (MAX_ANGLE - One). At a = One this gives MID_V, but as a approaches MAX_ANGLE it reaches MID_V - MID_V, which is 0. The next branch then clamps to 0x01, so the output dips to 0 just before the limit and jumps back to 1 at it. The negative side in the doc example scales by 127, so the two halves are also asymmetric. In accX, the branch for a between -MAX_ANGLE and -One uses MID_V * (a + MAX_ANGLE) / (MAX_ANGLE - One), which also goes to 0 at -MAX_ANGLE while the neighbouring branch sets left_right to 0x01.

The smallest fix is to scale both branches by MID_V - 1 rather than MID_V. Each then runs from MID_V at ±One down to exactly 1 at the limit. I'm rewriting the accX branch in the same offset-from-MID_V form as accY, using (a + One), so both axes read alike. The accY branch uses a literal 1 where accX uses One, which probably only works because One equals 1, and that needs a check. The javadoc on accY has to drop the "near 0" wording. Tests should check ±One, just inside ±MAX_ANGLE, and beyond it, asserting the value never goes below 1 and decreases steadily toward the limit.